In the seller's all-products list, the checkbox state falls out of step with the products. When more products arrive under any flag other than "more" and the list already has entries, the products are appended but no check entries are, so later rows have no checkbox state. Separately, a product with no icons crashes the list when it is drawn. Every product should get an unchecked entry, and icon-less products should show no image instead of crashing.

Right now setListData adds one unchecked entry to boxList per new product only when boxList is empty or, according to its comment, when flag is "more". For any other flag on a non-empty list, the products are appended to items but boxList does not grow, so a row past its end has no check state. I want the rule to be simple: whatever the flag, each appended product gets one false entry, so boxList stays as long as items. The smallest change is to widen the existing guard to cover "boxList is empty, or flag is not more", and leave the "more" path as it is. The method comment also needs to describe the new rule. A test should call setListData twice with a flag other than "more" and check that boxList.size() equals the item count.

In getView, the image call reads getIcons().get(0) with no check, so a product with an empty icon list throws IndexOutOfBoundsException. When the list is empty I pass a null uri instead. That also clears any image left over in a recycled view, where skipping the call would leave a stale picture behind. The collect adapter for persons has the same icon pattern and gets the same guard. A test should render a product with no icons and confirm it does not throw.